The pie charts on the game screen, the playback pitcher stats and the pitching stats screen call the charting library through short, meaningless class and method names (a_2, b_2, org.achartengine.b.a, series.a(...), renderer.a(...)). These do not match the achartengine API people actually know and document, so the code is hard to read and tied to an unusual build of the library. The chart code should use the library's regular, readable public API. The charts must look and behave exactly as they do now.

In GameForm the stats view builds a pie chart. It fills a dataset with one entry per summary key and its count, and creates a renderer. It adds one per-slice renderer for each dataset item, coloured from COLORS by i % COLORS.length, so colours repeat after the seventh key. It sets a scale of 0.75 and adds the resulting view to LinearLayoutGraph. Every library call goes through opaque names. You can only tell what b_2 chartView = a_2.a(...) or series.a() does from context. That makes the code hard to maintain and couples it to a build of the library whose names don't match the documented API.

The names map plainly onto achartengine's public types. The dataset is a CategorySeries filled with add and counted with getItemCount. The top-level renderer is a DefaultRenderer that takes addSeriesRenderer and setScale. Each slice uses a SimpleSeriesRenderer with setColor. The view is a GraphicalView from ChartFactory.getPieChartView. A one-to-one rename keeps the behaviour and avoids redesigning the chart code. GamePlayBack and FormPichingStats build their pie charts the same way, so they need the same imports and renames, and the library dependency itself probably has to change as well. The zero-argument calls h(), n(), k(), s() and x() are unclear, and I can't map them with confidence right now. I keep them as they are, but they still need a look, because they may not resolve against the regular DefaultRenderer.

Behaviour that must stay the same: one slice per key, in sorted key order, with matching colours. Colours wrap past the end of the palette. The scale stays 0.75 here, 0.75f in playback and 0.7f in the pitching stats screen. A test should check that the series item count equals the number of keys, that the series-renderer count matches it, that slice colours follow the palette in order, and that the chart view ends up inside LinearLayoutGraph.